The static method `categoryOf` in `EventCategory` maps a Chinese action label (such as 登录 or 播放) to an event category. Its parameter is named `pageId`, which contradicts the method's own comment and misleads callers into passing a page identifier. The parameter should be renamed to reflect that it is an action label. Behaviour must stay exactly the same.

Today `categoryOf` takes a String named `pageId` and compares it against a fixed set of Chinese action labels: 登录, 曝光, 启动, 下载, 时长, 统计, 请求, 播放, 设置, 收藏, 分享, 点击 and 其他. It returns the matching constant, such as LOGIN, EXPOSURE or PLAY, or "trash" when nothing matches. The comment above the method already says it maps an action label, so the parameter name is simply wrong. Someone reading a call site or the signature could reasonably think a page id belongs there, and a page id would always fall through to "trash". The fix is to rename the parameter to `action` and update every comparison in the body. I won't touch the constants or the order of the checks.

I considered a larger refactor, such as a map lookup or a switch, but the need here is only clarity, and a rename keeps the risk at zero. Java parameter names are not part of the method signature, so callers need no changes. Behaviour is unchanged, including the odd pairing of 请求 with LYRIC, which I'll leave alone. A test only needs to confirm that each label still maps to its constant, and that an unknown or null input still returns "trash".